InvoiceRecordActivity no longer compiles. It still imports AppConstants and InvoiceRecordContract from bare top-level packages, calls showEmptyView, and overrides bindItem in its adapter. Those names no longer match the shared base classes and packages the rest of the app uses. It needs to build again so the invoice record screen keeps working as before.

Right now the activity imports constants.AppConstants and contract.InvoiceRecordContract. When the list is null or empty it calls showEmptyView(), and the inner adapter overrides bindItem(holder, position, invoiceBean). The sibling activities are moving to app.constants and app.contract, and their adapters now override convert(...). That tells me the base adapter's hook is convert, and the state base class probably exposes showEmpty(). So this file just has to follow the same names.

I'll keep it to renames only. The empty check stays as it is: null or size zero shows the empty state, and anything else goes to adapter.setItems. The holder.setText2 calls stay too. I still need to confirm that BaseStateActivity really declares showEmpty and that the adapter base declares convert with this signature, so the @Override holds. There's not much to test beyond a clean build and a quick check that an empty response still shows the empty view.